Two bugs in the "mine" area need fixing. First, the account info screen crashes when it is recreated after the profile centre that opened it has been destroyed. It should still come back and show "账户信息" instead of failing. Second, phone numbers inside message-list entries, such as a rejection reason like "请致电13912345678" on a purchase request, do not show up as tappable links. Users should be able to tap such a number to call it. Both fixes need regression tests.

ActMineAccountInfo reads ActMainMine.mJsonInitUserInfo directly. It does this when loading the avatar with imgload.get(...profile_picture, listener), and again when it stores a newly uploaded picture URL back into that object. The profile is a static that the profile centre fills in. If ActMainMine goes away and the account screen is recreated, for example after a configuration change, the field can be null and both uses throw. I'll guard each use with a null check. With no profile the avatar keeps its image_22x placeholder, and an uploaded URL is simply not cached. Reloading the profile from the account screen would be a bigger change than this crash calls for.

In AdaMineMsgList.getView, the adapter calls setText on tv_mine_content first and sets the auto-link mask afterwards. Linkify runs when the text is set, so a mask applied later has no effect on what is already shown. The result is that phone-number rows get no URL spans. The existing comment already says the mask has to be reset on every bind because rows are recycled. The fix is to move setText below the mask branch, so every bind picks up that row's mask, whether it is 0 or PHONE_NUMBERS.

I'll add two tests. The first signs up, opens ActMainMine and waits for the profile to load. It then clicks the account entry and builds ActMineAccountInfo from the started intent. Next it destroys the mine controller and recreates the info activity, checking that "账户信息" still appears. The second posts a wtb and uses the staff backend to reject it with status 5 and a reason containing a phone number. It then opens ActMineMsg, waits for the "采购信息审核未通过" row, and asserts that its content TextView has exactly one URL span.